Two readability problems sit in the foreground-service code. The notification title holds the application's display label, but the variable is named `pm`, which reads like a PackageManager reference. Also, `tryStartForeground` wraps its whole body in a `run { }` block that adds an indentation level and does nothing else. Clean up both without changing behaviour: the same notification title, the same start order, and the same stop-on-failure handling.

In `buildNotification`, the label comes from `applicationContext?.applicationInfo?.loadLabel(packageManager)`, falling back to `getString(R.string.patcher_text_apptest)`. It is stored in `pm` and passed to `setContentTitle`. The name is misleading because `packageManager` is used on the same line, so a reader could think `pm` is the manager itself. I'm renaming it to `appLabel` and updating its one use in `setContentTitle`. The initializer and the comment above it stay as they are.

In `tryStartForeground`, the `run { }` wrapper has no receiver to use and returns nothing useful, so it is only nesting. I'm lifting its contents to the function body. `createChannel()` still runs first. Then the try block calls `startForeground` with id 1, `buildNotification()` and `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION`. `startAction()` still runs only after that call returns. Any Throwable still leads to `stopSelf()`, and the existing comment says `onDestroy` then clears running and calls the stop callback.

I could also have changed the catch of Throwable or the hardcoded notification id. I'm leaving both alone so this stays a pure refactor. No other file refers to these local names. Any existing test should pin down that the notification title is the app label and that a failing `startForeground` leads to `stopSelf` without calling `startAction`. Both should behave exactly as before.